On the station user service screen, when the agent filters the member list by search and then authorizes a villager or sets their labels, the new role text gets tied to the row's position, not to the person. Once the search is cleared, the update shows up on whatever user now sits in that slot, and the real user loses it. The update should stay with the user it was made for, whatever filter is active.

Today the activity keeps its local role overrides in `map`, a `Map<Integer, String>` keyed by adapter position. The click handler stores `indext = position`. When the `setVillagerAuth` or `updateLable` response comes back, the override is written at that index. The adapter's getView then reads `map.get(position)` to decide whether to show "待备注" or the label text. Position only stays stable while the list does not change. A search filter shrinks the list, so the filtered row 0 is a different person from the unfiltered row 0. After the filter is cleared, the override sits on the wrong row. The pull-down refresh comment already admits the position-keying is fragile. I'll key `map` by `bean.getUserId()` instead, change every lookup in getView to use it, and make the response handlers store the override under the user of `mList.get(indext)`. That is better than remapping positions whenever the filter changes, because the user id is stable across filtering and paging. `indext` still has to point at the same row until the response arrives, and that comment needs rewording. The refresh path still clears `map`, because reloaded rows carry the backend's state. The comment there should now talk about user ids.

The test should filter down to a single user with "赵", authorize and label that user at row 0, and then clear the search. After that, row 0 must show its own " 种植户" and row 2 must show "党员, 养殖户". The backend user must still hold both labels.